The personal account credit limit model has fields typed too loosely for the API to expose them properly. Maximum days overdue is a bare integer instead of the shared days type that the other account models use. The reason-for-credit-refusal OID is an untyped Object. Both should carry proper types so clients get a consistent, well-defined contract for credit limits.

PersonalAccountCreditLimitModel holds mMaximumDaysOverdue as Optional<Integer> and mReasonForCreditRefusalOid as a raw Object. Its getters and setters expose the same types. The Object is the worse of the two. Serializers and clients can't infer anything from it, and callers have to cast. The Integer is also out of step with the rest of the model layer. CreditControlInformationModel is moving its own maximum days overdue to com.branerix.igf.ca.model.common.DaysModel, and CustomerSpecificModel and PersonalAccountModel are doing the same for their day-count fields. I'm switching the credit limit's field, getter and setter to Optional<DaysModel> so that these optional "days" values share one type. I'm using the fully qualified name, as those sibling models do.

For the refusal reason, the field name ends in "Oid". So I'm typing it as Optional<String>, an identifier reference, and not as Optional<RefusalReasonModel>, which the shipment and posting block reasons use elsewhere. Embedding the full model would change what the property means. Optional fits because a credit limit usually has no refusal reason. Any code that builds these models needs a look, probably mappers or converters. Anything that passed an Integer or cast the Object will stop compiling until it converts to DaysModel or wraps the OID string. A test should check the property types and that an empty refusal reason round-trips as empty.